The part of the clock-mask drawing code that builds the curved edge under the central pivot circle is hard to follow. The bounds rectangle and the values that place it are named as if they were the pivot circle itself, or use unclear abbreviations like `bal_x` and `ball_r`. Readers keep confusing that arc with the pivot, which makes the outline geometry risky to change. The names should say what each value is: the lower arc's circle, its centre and radius, and its start and sweep angles. The drawn mask must stay pixel-for-pixel the same.

The outline in this view is one path made of three arcs joined with `arcTo`: the outer arc in `outerArcRect`, the clock face in `faceRect`, and an arc under the central pivot circle in the rectangle now called `pivotRect`. The comment above the computation says it finds the centre and radius of the circle that carries the arc below the centre circle. That is not the pivot circle. But the field is named `pivotRect`, its angles are `pivotStartAngle` and `pivotArcSweepAngle`, and its centre is `pivotCircle_x` and `pivotCircle_y`. Anyone reading the `arcTo` calls will think the third arc traces the pivot.

The working values are even less clear. `bal_x` and `bal_y` are the offsets from the point (15, height) to the point on the pivot circle at `sweepAngleRadian`, which is where the lower arc meets the pivot. `ball_r` is then the radius r that puts the centre at pivot centre plus (pivotRadius + r) along that direction while keeping the circle through (15, height). Expanding |d + r·u|² = r² gives r = −|d|² / (2 d·u), which is the expression in the code. So the lower arc's circle touches the pivot circle from outside at the joint and reaches the inset corner. Names for that are a joint offset (`jointDx`, `jointDy`), `lowerArcRadius`, and `lowerArcCenterX`/`lowerArcCenterY`. The rectangle becomes `lowerArcRect`, and the angles become `lowerArcStartAngle` and `lowerArcSweepAngle`. I keep `pivotRadius`, because it really is the pivot's radius.

I could add comments and leave the names alone, but the names are what show up at the `arcTo` call and in both branches of the `if`, far from any comment. Renaming makes each use explain itself and makes the existing Chinese comment agree with the identifiers. I am not restructuring the geometry into a helper or changing the formulas. This change is only about readability, and touching the math would make it hard to confirm that the output is unchanged.

To keep the rendering identical, I keep every expression in the same form and the same evaluation order, including the double-to-float casts in the `else` branch and the constants in the `if` branch. In that branch the rectangle is built from 15, `pivotRadius + center_y`, `center_x - 15 + center_x` and `height - pivotRadius - center_y + height`, with sweep -90 and start 270. I only wrap the long radius expression and the long `set` call across lines. The condition `height - pivotRadius - center_y < center_x - 15` and the `faceSweepAngle` assignments stay exactly as they are.

The other places to update are the field declaration, the allocation in the constructor or init code, and the third `arcTo` call. Since the field is private and the rest are locals, nothing outside this class should be affected. I still need to search the whole file for any other use of `pivotRect` or the old local names, for example in a size-change handler, before treating the rename as complete.

There is no behaviour to assert beyond "unchanged." The useful check is a rendering comparison: draw the mask at a few sizes on both sides of the branch condition, so both the fixed quarter-arc case and the computed-circle case run. Then confirm the bitmap matches what the current code produces. A build is enough to catch a missed rename.